The page reader entry in the settings pop-up menu (item 98) does nothing today. Choosing it should open the page reader on the page currently shown in the tab, carrying the page's body content and its address, so users can read the page there. When the tab is not showing a page, nothing should happen.

The menu handler in FrameController has no case for item 98, so the reader never opens. BdExploreView already fetches page bytes when saving a page, through SaveWebpageWorker.fetch. That method is private, so I make it package-visible and reuse it rather than write a second HTTP fetch. The reader activity, subject, probably works from the body markup and not the full document. I therefore run a case-insensitive, DOTALL regex for the body element's inner content, and fall back to the whole HTML when no body tag matches. The fetch is network work, so it runs on TaskExecutor, and the intent is started back on the UI thread with request code 32768, which BrowserActivity takes. The extras are Content, Mimetype text/html, Encoding utf-8 and url.

For edge cases: a null getUrl returns early. An IOException drops the request silently. The controller only acts when currentTab exists and its state is 2, probably the page-showing state. The test should click item 98, let the app settle, and check the started-for-result intent. It should assert the request code, body content containing the page's link text, and the url extra.